Adapters and custom views across the app take their click listener through Java-style setListener(...) methods instead of a plain Kotlin property. Call sites wrap anonymous objects in parentheses and read awkwardly. Listener wiring should use idiomatic Kotlin property assignment everywhere, consistently.

In TodoDailyFragment's setupRecyclerView, the adapter's OnItemClickListener is handed over through setListener with an anonymous object, so the whole body sits inside a call's parentheses. The same setter-method pattern repeats across the other todo fragments, the note attachment views, EventActivity, FragmentListInDay, CalendarDayDetailDialog and the month/week calendar views. I am turning the listener on those adapters and views into a public mutable property, so every caller assigns it directly with `listener = object : ... { }`. I am not keeping setListener alongside, because two ways to do one thing would let the call sites drift apart again.

This only works if each adapter and view exposes `listener` as a settable property and drops the setter method. Those class definitions still need a look. Any Java callers would keep working through the generated setter. Behaviour should stay the same: the onClick and onDoneTask callbacks here still start DetailTodoActivity and call viewModel.doneTask. The check that matters is that the code still compiles and that taps still reach those handlers.